The test Javadocs in ChatTest, GroupTest, RedPacketTest, DjqCentreTest and the shared Ui helper start with short codes such as "E1, E2, E4:", "A9:", "G9:" or "(B1)". These codes point at a numbering the repository never defines, so a reader cannot tell what they mean. Each comment should just describe the behaviour the test covers, in words that stand on their own. No test logic should change.

Right now the Javadoc on tests like joinsGameGroupFromTradeAndChats, quickRepliesAreKeptAndSent, loginOnAnotherDeviceEndsSession and levelTagOpensLevelComparison begins with a code such as "E1, E2, E4:", "E5:", "A9:" or "A10:", and only then describes the test. Those codes come from an outside scheme that probably isn't kept next to the code. To anyone reading the tests they are noise, and once that scheme drifts they will mislead. The sentence after each prefix already says what the test does, so the code adds nothing a reader can use.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Where the code is the subject of the sentence, removing it would break the sentence, so it needs rewording. In DjqCentreTest, "G9's gates" becomes "The voucher centre's gates". In Ui, "area B's tests" becomes "the account tests", and "B1's fallback" becomes "one-key login's fallback". I also drop the "(B1)" aside in loginFromMineTab. I could keep the codes and document the scheme somewhere, but nothing in the repository uses them, so a mapping would be one more thing to keep in sync.

This is comment-only. Method names, annotations and bodies stay exactly as they are, so the tests behave the same. The same prefixes probably appear in other test files in the suite, and I'll search for the pattern so I don't leave a mix of styles. No new test is needed. The suite should simply compile and pass unchanged.